The base activity's toolbar and several settings rows use view ids that no longer match the layouts. Binding fails or the wrong view is found. Activities built on the base class, and the backup settings screen, need to bind their views again so that those screens open and their tests pass.

The generated binder for `BaseAppCompatActivity` currently looks up the toolbar by `R.id.decor_toolbar`. The `@Bind` annotation on the class is moving to `R.id.toolbar`, so the binder has to match it. `findRequiredView` throws when the id is missing, and the message names the field. A stale id here would therefore break every activity built on the base class at bind time, not just leave the field null. The `decor_content_view` binding for `contentView` keeps its id. I'm updating the binder directly instead of aliasing the old id in the layout, because keeping the annotation, the binder and the layout id in step is simpler than carrying two names.

The same renaming hits `BackupSettingController`'s binder, where the rows become `alter_item_*`, and the tests that query these ids. The layouts themselves probably still need a check to confirm `R.id.toolbar` exists in the decor layout. Tests should show that the toolbar can be found by its new id and carries the right title, and that the settings rows can be found and respond to clicks.